Test classes share DataManager's static caches, so each one patches around it, either by nulling fields through reflection or by saving a blank profile. The blank profile is not what a new user has. Each test should start with no saved profile, as on a fresh install.

Today StarSignTest and ZodiacTest call NameAnalysisTest.forgetProfile in both setUp and tearDown. That method saves a new, empty UserProfile through DataManager. HuangliTest nulls cachedUser by reflection, and Screens.setUp clears favoriteCache, cachedUser and cachedSettings the same way. The real cause is that DataManager keeps static state that outlives a test in the same JVM. Each class fixes that by hand, and the fixes disagree. Saving an empty profile is not the same as having none: the star sign result then shows "您的个人资料尚未设置完整" instead of the tip a first-time user sees.

Every one of these setUps calls Host.setUp first, so I want the reset to happen once on that shared path instead of through reflection spread across the tests. I still need to check that the reset covers every cache Screens cleared, not only cachedUser. After that, all the forgetProfile calls, the @After methods and the reflection code can go. The exception is the loop in myDataButtonOpensMyDataAndTheFormFillsFromTheSavedProfile, which still needs a blank saved profile between iterations. It should call saveUser directly there. The star sign test should now expect "您还没有设置个人资料", which shows that no profile leaks in from an earlier test.